The chart and UI view code is full of casts that do nothing: values that are already floats are cast to float, and values that are already ints are cast to int. In the histogram view this runs through the axis layout, bar rectangles and value labels. The casts trigger the IDE's redundant-cast warnings and make long coordinate expressions harder to read. They can also mislead readers about the real types involved. I want these casts cleaned out of the histogram view and the related classes, with every bar, axis and label drawn in exactly the same place as today.

In the histogram's drawing routine, every place that offsets by half the axis stroke writes it as (float)lineThickness/2. That covers axesWidth and axesHeight in both the landscape (rWidth>rHeight) and portrait branches, centralX and centralY, baseHorAxisX for the abscissa numbers, all four edges of mRectF for the Float and Integer bar branches, and the x and y of both drawText calls that put the value above each bar. The cast is there so that halving an integer would not truncate. If lineThickness is already a float, the cast does nothing except lengthen already long expressions and set off the redundant-cast inspection.

The key point is the type of lineThickness, and the whole cleanup depends on it. I still need to check its declaration, probably a float field inherited from GraphBaseView. If it were an int, dropping the cast would turn lineThickness/2 into integer division. An odd thickness would then lose half a pixel. The bars and axis would shift slightly, and the comment saying the bar bottoms land on the same y as the horizontal axis line at centralY + axesHeight/2 might no longer hold. So I either confirm the field is a float or leave the cast in place. I will not remove it on the strength of the inspection alone.

I could swap the cast for 2f, or pull lineThickness/2 into a local halfThickness, since the term repeats so often. A local would read better, but it is a larger refactor of layout math that I want to keep exactly as it is. What I want here is simply to remove the noise, so I only drop the cast and leave every expression otherwise unchanged. Removing casts one by one also keeps each edit easy to check against the type rules.

The same kind of cleanup applies elsewhere. In HBtnMenu, (int) before Float.valueOf(...).intValue() is redundant because intValue() already returns an int. In HLinearLayout, the (ParamItem) casts on mParamGroups.get(i).get(j) can go if the collection is typed as holding ParamItem. That needs a check of the generic declaration, but the neighbouring calls to getParamUnit() already work without a cast, which suggests it is. In MDspPara, notifyObservers((Integer) mValue) boxes the same way without the cast if mValue is an int. In ProbeMarkView, RectF.width() and height() already return float. PlaybackButton needs a closer look. Its comment describes integer division of width by 25, with a 0 result below 25 px becoming a hairline. Dropping (int) keeps that behaviour only if width is itself an int, so I have to confirm that before I treat the cast as redundant.

Edge cases mostly concern odd values. An odd lineThickness in the histogram and a width that is not a multiple of 25 in the playback button are exactly where a wrong type assumption would show up. The Float and Integer bar branches must still use the same offsets as each other. The value label keeps its baseline 6 px above the bar top and stays centred using targetRect.width()/2f.

For tests, I would pin down the computed geometry with an odd line thickness in both orientations. That means centralX, centralY, one bar rectangle and the label position, each checked to fractional precision so that any lost half pixel fails. For PlaybackButton, the stroke width for 80 px should be 3 and for a width under 25 should be 0. For HLinearLayout, a Float value such as 3.14f should still format as "3.1".